The routine condition editor builds its layout spacing and its text labels through helpers that do not fit the job. Column and row spacing comes from a colour-defaults object. Labels go through a text helper whose parameter list differs from the text call the other screens (light panel, media detail, trigger editor) now use. The editor's labels and spacing should use the same arrangement and text entry points as those screens. Every label should keep its current wording, colour and style, and every gap should keep its size, so the screen looks exactly as it does today.

The body of RoutineScheduleContent lays out a padded column: an "Only if" title, a horizontally scrolling row of mode chips, and then, depending on the ordinal of the selected mode, a field group. Each group is its own column, spaced 8 apart, and the option rows inside are spaced 6 apart. The outer column is spaced 12. All of these arrangements come from ColorDefaults.spacedBy, which is a strange place for a layout arrangement to live. The labels ("Only if", "Today's forecast high", "From", "until", and the summary lines for the time window, interval and manual-hold modes) all go through TextLabel.text with a fifteen-value parameter list ahead of the composer.

Sibling screens are moving to shared entry points. They take spacing from Arrangements.spacedBy, typed as Arrangement.HorizontalOrVertical, and text from ScheduleItemText.Text. That text call takes a longer list: an extra slot right after the colour, another after the text decoration, and another just before the style. If this file stays on the old helpers, the editor drifts from the rest of the app and keeps a dependency on a colour object for spacing. So I switch every spacedBy call here to Arrangements and every label to ScheduleItemText.Text. The rest stays as it is: the measure policies, the group keys passed to startReplaceGroup, the scroll state, and the summary string logic, including the fallback of 0 for the interval and 30 for the hold minutes.

I could wrap the old TextLabel.text so it forwards to the new call, which would leave this file nearly untouched. But the other screens call ScheduleItemText.Text directly, and a wrapper would keep two parallel label APIs alive. Calling the shared function directly is simpler and matches what the neighbours do.

Mapping the arguments is the delicate part. Each old position has to land in the right new slot. The colour stays third and gets a null after it. The font size 0L, the null font style, weight and family, and the 0L letter spacing all shift by one. A null goes in after the text decoration. Line height, overflow, softWrap, maxLines and minLines follow as before. One more null sits ahead of the style argument. The title must still receive the theme's titleStyle in the style slot. Every other label keeps a null style and the theme.foreground or theme.mutedForeground colour it has now. The changed flags (6 for the constant strings, 0 for the computed summaries) stay the same. The default bitmasks 131066 and 262138 also carry over unchanged. I still need to check them against the new function's parameter positions, because the two extra slots shift which bits mean "use the default". If the masks do not line up, a label could lose its colour or style. The new imports for TextStyle, MaterialTheme, PaddingValues and ColumnScope go in with this, and I should confirm each one is actually used.

Elsewhere, the other editor and panel files are getting the same treatment. Once nothing references ColorDefaults.spacedBy or TextLabel.text any more, those helpers can probably be retired, but that needs a project-wide search first.

A test should render each of the six modes and check that the expected labels appear with the same text. It should confirm that the "Only if" title uses the theme title style and colour, and that the muted labels keep the muted foreground colour. It should also check that the spacing between sections and option rows is still 12, 8 and 6, and that the chip row still scrolls horizontally.